The fund trade profit details screen is currently broken: it calls its pull-to-refresh layout through short, unclear method names (K, J, I, c, e, a) that the refresh library's public API does not expose. The two network callbacks also pass an untyped class object where a typed one is expected. As a result the screen will not build. It needs to compile again without changing behaviour. Pull-to-refresh should still reload from page one, pull-up should still load the next page, an empty first page should still show the empty view, and the "no more data" footer should still appear and reset correctly.

Today the activity wires its `binding.refreshLayout` with `K { }` for pull-down and `J { }` for pull-up. It toggles the footer state with `I(true/false)`, switches load-more with `c(true/false)`, and ends the spinners with `e()` and `a()`. Those names say nothing about intent, and they do not resolve against the SmartRefreshLayout API that the rest of the project imports. So every one of these call sites is a compile error, and the screen cannot be built.

From the surrounding comments and call order I can tell what each one means. `K` is the refresh listener, because its block resets `pageIndex` to 1. `J` is the load-more listener, because it increments `pageIndex`. `I` is the no-more-data flag. `c` enables or disables load-more, which fits "禁用上拉加载" on an empty first page. `e` and `a` finish load-more and finish refresh, as the `setRefreshing(isLoadMore)` comments say. The fragments changing alongside this one (EventFragment, BillboardFragment) use the same mapping: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` (in EventFragment), `finishLoadMore`, `finishRefresh`. That gives me a consistent translation. I will rename each call to its named counterpart, not wrap the layout in a helper. A wrapper would add a layer the other screens don't use and would hide the library calls maintainers already know.

The behaviour has to stay identical, so the edge cases stay exactly where they are. On refresh, `setNoMoreData(false)` runs before `refreshData()`, so a stale footer from a previous session doesn't survive a reload. The branch that clears the list with `adapter?.setNewData(null)` also resets that flag. An empty first page calls `setEnableLoadMore(false)` and shows the empty view. An empty later page only sets no-more-data. `setHasMoreData` turns load-more back on first, because the empty-first-page path switched it off, and then sets no-more-data from `hasMore`. I will keep that order, or a refresh after an empty result would leave pull-up permanently disabled.

One smaller thing also blocks compilation. The bare `companion object` declaration does not need an explicit empty body. Both inner callback classes take `clazz: Class<*>` and pass it straight to `ApiStringCallback<BaseResponse<FundGroupResponse.FundGroupIncomeResponse>>(type, clazz)`. That constructor probably wants a class typed to its generic parameter, so a star-projected class won't be accepted. I will cast `clazz` to `Class<BaseResponse<FundGroupResponse.FundGroupIncomeResponse>>` at the super call. This is an unchecked cast. Because of erasure, nothing checks it at runtime. The callers still need a look to confirm they really pass the class for this response type, because a mismatch would only show up later, during parsing.

Beyond this file, the same fix is being applied in the other refresh-layout users, and some files are also swapping placeholder RxJava imports for the real `io.reactivex` packages. I should search the project for any remaining `.K(`, `.J(`, `.I(` style calls on refresh layouts so none are left behind.

A test for this screen should check that a refresh sets the page back to 1 and clears no-more-data. It should check that an empty first page disables load-more and shows the empty view, that a later non-empty page with `hasMore` false shows the no-more-data footer, and that a later successful load turns load-more back on. It should also confirm that `finishRefresh` or `finishLoadMore` is called to match how the request was started.